The prolongation request ignores the library and return date the user chooses. It always sends one fixed library ID and the date 08.04.2013. Prolongation should send the selected library and the return date picked in the form, so the portal extends books correctly.

In ProlongationService, the request is built with the user's login, password and departmentId. The library property is a hardcoded GUID and RETURN_DATE is the literal "08.04.2013". The method already receives libraryId and a returnDate Date, but neither is used. I will pass libraryId straight through. I will format returnDate with SimpleDateFormat("dd.MM.yyyy") so it keeps the day.month.year shape the portal already accepts. The caller also needs fixing. ProlongationActivity currently declares a local Calendar that shadows the returnDate picker field, so it sends "now". The picker's date should be read in onPreExecute, on the UI thread.

The bookName and INVNUMB values are still placeholder literals. I'm leaving them for now. ReservationService has the same hardcoded date and an empty LIBRARY_PROP, so it gets the same fix. A test should set the DatePicker, submit, and check that the captured request carries the expected dd.MM.yyyy date and the selected library ID.